The voice-changer tool can be reached from the tools tab, but its screen cannot show the grid of preset voices. The data-binding mapper has no entry for the item_default_sound_effect layout. Inflating a preset cell through data binding therefore gets no binding for layout id 56, and the change-voice screen cannot be built or used. The mapper should recognise that layout and return a proper binding for it. A user should then be able to pick a recording, open the voice changer, adjust it and save the result.

Right now DataBinderMapperImpl keeps the item_default_sound_effect entries commented out. That covers the import of ItemDefaultSoundEffectBinding, the layoutIds.put(R.layout.item_default_sound_effect, 56) registration, and case 56 in the view-to-binding switch. The layout is never mapped, so inflating a preset cell through DataBindingUtil probably yields no binding. The change-voice preset grid then has nothing to bind its title, colour, icon and selection state to. The binding class for this layout now exists: it maps four bound views and wires a root click to the view model's selectEffect. The mapper is the remaining gap.

The fix is to enable those three commented-out pieces in the same form the neighbouring layouts use. The tag check against "layout/item_default_sound_effect_0" stays, and a mismatch throws IllegalArgumentException with the same message pattern as the other cases. The id 56 sits between 55 and 57, so no other numbering shifts. I don't want a special path or a lookup outside the mapper, because every other layout goes through this table and the generated-style switch. If the tag-to-id reverse map is maintained separately elsewhere in the class, it probably needs a matching entry, and I still need to check for one.

Other pieces ship alongside this so the tool runs end to end, such as the stereo-surround model creator and its factory. The Robolectric test in AudioFileSelectActivityTest should pin down the whole flow. It opens the picker from the tools tab's VoiceChangerRecorder entry, chooses a row and checks that AudioChangeVoiceActivity starts. Then it sets sb_speed to 150, saves, and asserts the 4-second source comes out about 2 seconds long.